The TASK tab should list the user's unfinished courses from the backend, alongside their exams, surveys, evaluations and study maps. Today the course service has no way to ask the backend for these courses, so course tasks cannot be shown or opened from that tab.

ElsService has per-course calls such as addCoinAmountInfo, but nothing that returns the user's pending courses. The task list needs a call to els/getTopCourseTaskList.do that returns a List wrapped in ResponseModel. I will also need an element type for it: MyCourseStudy, in the me domain package. It carries the record id and course id used to open the course, plus the fields the task list shows.

The exam, survey, evaluation and map services all take a plain int size. The course endpoint instead pages its results, so I pass a Page<MyCourseStudy> and let its pageSize set how many come back. Page is already imported here. A Page object sent through @Query is turned into a string by Retrofit unless a converter handles it. I still need to check that it reaches the server in the form the endpoint expects.

Callers should treat a null bizResult or an empty list as "no course tasks". A test should pin down two things: courses returned by the backend appear in the TASK tab, and tapping one opens it.